The about screen's onCreate gives no warning that setSupportActionBar fails when the window decor already supplies an action bar. That failure stops the version and link cards from being set up. The null check on the action bar is also barely explained. Both hazards should be documented so future edits keep them intact.

Right now onCreate calls super.onCreate, inflates the about layout, finds the Toolbar and hands it to setSupportActionBar. After that it fetches getSupportActionBar and enables the up arrow and title only when the bar is non-null. The comment above that check just says the arrow and title are set "only if the bar exists". It doesn't say the bar can actually be null, so someone could drop the guard. Nothing at the top of onCreate mentions the theme hazard either. If the window decor already provides an action bar, setSupportActionBar throws, and the cards set up later never run.

This is a comments-only change, so no behaviour changes. I'm adding a note at the top of onCreate about the decor conflict, and rewording the guard comment to say plainly that the bar can be null. The activity's theme still needs checking to confirm it has no window action bar. A sensible test would launch the activity and assert the toolbar becomes the support action bar with the up arrow enabled.